The registration view model still asks for the old `EmacRepository` type. Other parts of the mobile app are moving to the shared data layer and its component. The registration screen should receive its EMAC data the same way, so it keeps building and injecting correctly alongside those classes.

`RegistrationViewModel` takes `dispatcherProvider`, `myArteRepository`, an `emacRepository` typed as `EmacRepository` from the `tv.arte.plus7.service.api.emac` package, and `serverSideTrackingRepository`. Other classes are being moved onto the newer app wiring. `InvalidateVideoWorker` now pulls its dependencies from `MobileApplicationComponent` through `ArteMobileApplication`, and boot handling, already on `BaseBootReceiver`, now logs through `Timber`. EMAC access probably goes through `EmacDataFacade` in that layer. So the view model should depend on the facade rather than the old repository type.

The smallest fix is to change the constructor parameter's type and the import, and keep the parameter name `emacRepository`. Renaming it would touch every place it is used inside the class for no real gain. I still need to check that `EmacDataFacade` offers the members the view model calls on `emacRepository`. I also need to check that whatever factory or graph builds this view model can supply a facade. A test should build the view model with a fake facade and confirm registration still reads EMAC data as it did before.